The splash screen still calls its remote-config defaults setup through a utility class that no longer matches where the app's shared remote-config helpers live. It should use the consolidated helper, so the screen builds and the defaults are in place before anything reads them.

Right now the splash screen's onCreate calls CommonUtils.initRemoteConfigDefaults(activity) from in.nortavia.util before it sets the fullscreen flags and the layout. The same package's AppUtils is being cleaned up. It now imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly, and it stops depending on helpers.CommonUtils. So the remote-config code is gathering in AppUtils, and the splash screen should point there. I still need to check whether in.nortavia.util.CommonUtils keeps an initRemoteConfigDefaults at all. It probably doesn't. I'll swap the import and the call, and keep the call ahead of setContentView, because the existing comment says defaults must be set before any code reads them.

I'll also confirm that AppUtils.initRemoteConfigDefaults takes the activity, and check other callers of the old helper. A Robolectric test should build the activity and assert that iv_partner_logo is visible. It should also assert that the defaults from res/xml/remote_config_defaults.xml are loaded, with force_upgrade_version reading 0 and latest_version reading "0".